Click handlers such as FileItemClickListener begin each branch with Intrinsics.checkNotNullParameter calls on their own captured fields, using labels like "this$0" and "$file". This clutters the handlers and ties them to the Kotlin runtime for no benefit. Handlers should read as plain Java with the same behaviour.

In FileItemClickListener.onClick, both the popup-menu branch and the open branch first call Intrinsics.checkNotNullParameter on this.adapter and this.file. Neither value is a parameter of onClick; both are fields the listener holds. The next statements dereference this.adapter anyway, through this.adapter.activity or this.adapter.displayedFiles, so a null adapter would still fail there with a NullPointerException. The only difference is that the failure would no longer carry the "this$0" label. The check on this.file adds nothing either: case 1 reads the entry at position from displayedFiles, not the captured file.

So I am dropping these calls rather than swapping them for Objects.requireNonNull or explicit guards. Those would keep the noise and still change nothing. The same pattern appears in many listeners and runnables, so I am removing it everywhere together. In a file where Intrinsics is no longer used at all, the import goes too. Where Intrinsics.checkNotNull is still real, as on AppConstants.holder, I leave it alone.